Saving or exporting a gallery photo, including as a wallpaper, crashes when the asset's file name has no dot, because the code assumes every name has an extension. A dotless name should save without an extension instead of crashing. The same fix is needed across all the photo gallery screens.

Right now the extension is taken with fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the export dies. The comment here claims the asset name must contain a dot, but nothing enforces that. The wallpaper branch has the same expression again, so both places need the fix. I'm guarding each spot inline: if lastIndexOf(".") is at least 0, keep the substring from the dot, otherwise use an empty string. A shared helper would be tidier, but each gallery activity stands alone and repeats this logic, so I'm applying the same one-line guard in every class, including the share path that builds a temp file name from photoFile.

For edge cases, a dotless name gives an empty extension. The wallpaper export becomes plain "wallpaper" with no suffix, because the ".jpg" fallback only applies when the name is empty. Names with several dots like "a.b.png" still give ".png". A leading-dot name gives the whole name. Tests should pin down that a dotless name no longer throws and yields "", and that normal names keep their dotted extension.